MemoizingSupplier only accepts and exposes the project's own ValueSupplier interface, so callers holding a standard java.util.function.Supplier cannot wrap it or pass the memoized result where a Supplier is expected. It should interoperate with the standard Supplier type instead.

Right now MemoizingSupplier implements ValueSupplier and keeps a volatile ValueSupplier delegate. Its get uses double-checked locking on the volatile initialized flag. The first call synchronizes on this, reads the delegate, requireNonNull's it, stores delegate.get() into value and sets initialized to true. The caching logic is fine. The friction is the type: anything built on java.util.function.Supplier needs an adapter to get in or out. Retyping both the implemented interface and the delegate field to java.util.function.Supplier fixes that, and the locking and null check stay as they are.

I could keep ValueSupplier and add an adapter, but that leaves two parallel abstractions. Swapping directly is simpler. Any code that builds a MemoizingSupplier or assigns its delegate with a ValueSupplier has to be updated. If ValueSupplier ends up unused, it can probably go, but I still need to check that. A test should confirm the delegate runs exactly once across repeated get calls and that a null delegate still throws.